The homework API client still talks to its server over plain HTTP, and the server is expected to be reached over HTTPS on the same host and port 88. The network interceptor's user-token cache can also be corrupted or throw when several requests run at once.

Right now getBaseUrl in HomeworkApiClient returns an http:// address, so every Retrofit call built from it goes out unencrypted. I only need to switch the scheme to https and keep the host and port 88 unchanged. Once it goes live, I still need to confirm that the server presents a certificate the app's trust setup accepts on that port. Other clients or config may carry the same address, so that needs a look.

NetworkInterceptor holds userToken as a map from mutableMapOf, which is a LinkedHashMap with no synchronization. OkHttp runs intercept on whichever thread executes the call, so parallel requests can read and write it at the same time. Wrapping each access in locks would spread through intercept, so I prefer a ConcurrentHashMap. One catch is that ConcurrentHashMap rejects null keys and values, so I have to check that intercept never puts a missing token in. A test should fire concurrent requests through the interceptor and check that the stored tokens stay consistent, with no exceptions.